The private helper in MyMenuPlan3Item that applies the wave drawable to the completion image is named with a misspelling ("Drawble"). That makes it harder to find and reads as a mistake. Give it the correctly spelled name without changing any behaviour.

In MyMenuPlan3Item the binding code calls setWaveDrawble with holder.completeImgView and historyInfo.progress. The method sets waveDrawable on the ImageView and maps the 0..100 percent onto the Drawable level range by multiplying by 100. The name is simply missing an "a". The method is private, so the only callers should be inside this class. The one I know of is the call in the bind path. Renaming the declaration and that call together is enough. I'm keeping the logic untouched, including the exact-100 completion check and the level scaling, so nothing visible changes.

I considered leaving a deprecated alias under the old name. For a private method that adds nothing, because no outside code can depend on it. A quick search of the class for any other mention of the old name is worth doing before finishing. There's no behaviour to pin down in a test. Successful compilation confirms that every reference is updated.